The helpers in CommodityImageHelper that build a SpannableString with a leading icon each first store the padded message in a local variable called `msgBulld`. That variable is misspelled and used only once, so each of the four builders carries clutter that slows readers down. The builders should be tidied, with no change to the text, the icons or the span placement.

Each of the four builders prepends two spaces to `msg`, assigns the result to `msgBulld`, and immediately passes it to the SpannableString constructor. Nothing else reads `msgBulld`, so the variable adds a misspelled name and no meaning. The comment in the first builder explains why the prefix matters: it guarantees a character at index 0 even when `msg` is empty, so `setSpan(0, 1)` stays in range. Whatever I do must keep that exact two-space prefix, because the span offsets depend on it.

The least disruptive fix is to pass `"  " + msg` straight into the SpannableString constructor. I could instead rename the variable or pull the prefix into a shared constant or helper, but that is more churn than a one-use temporary warrants. The rest is out of scope: the `var` declarations, the explicit types and the deprecated `getDrawable` calls stay untouched here. The resulting string is identical, so no caller needs to change. A test would pin down that each builder returns text equal to two spaces plus `msg`, including when `msg` is empty, and that the image span still sits at offset 0.